In CamViewController, some names no longer say what they hold. The field that stores the id of the "go to gallery" button is called deviceInfoButtonId, yet it holds R.id.goToGallery. The ViewGroup parameters in bindCamView and inflateCamView are just called "view", though they are the item view the cam layout inflates into. Readers misread this code easily. Rename these so the names match what they hold, with no change in behaviour.

Today bindGalleryButton looks up its Button through deviceInfoButtonId, which is set to R.id.goToGallery. It finds the right button, but the name points to a device-info button that this class does not deal with, so whoever reads it next could "fix" the wrong id. I'll rename the field to galleryButtonId and change its one use in bindGalleryButton. The parameter in bindCamView and inflateCamView is the same ViewGroup passed straight through. The comment on inflateCamView already says that with attachToRoot true, camViewId is searched across the whole item view. Naming the parameter itemView makes that plain where it is used, and I'll make the same change in both methods so they match.

This is only a rename. The id values, the inflate call with attachToRoot true, the cast to CameraContract and the listener binding all stay as they are. The field is private, but I still need to check whether anything else in this class refers to deviceInfoButtonId, such as code in other parts of the file, so nothing breaks at compile time. The rename changes no behaviour, so no new test is needed. If there is an existing test, it should still show that the gallery button gets its click listener.